The add/edit material screen carries its own copy of the network reply handling: a private callback class, its own "Please Wait...." progress dialog, and its own error toasts. This copies logic the app already keeps in a shared reply helper in its util package, so the screen can drift from the others in how it shows waiting, reports failures and closes after saving. The batch lookup and the save call should use the shared handling, so that this screen behaves like the rest of the app and the private duplicate goes away.

Right now the fragment builds a ProgressDialog in onCreateView, sets it not cancelable and gives it the "Please Wait...." text. It shows the dialog by hand before each of its two calls: fetching batches for the multi-select dialog, and the add-or-update material request. Both calls go through a private abstract inner class, Reply, which implements Callback<JsonObject>. It dismisses the dialog, returns early if the fragment is no longer added, hands a 200 body to success(), and otherwise parses the error body as JSON. From that it toasts either the "failed" string plus the server message or the "oops / something went wrong" pair. A network failure toasts a bare "Fail". The save's success() toasts the body's "message" and finishes the activity.

All of this duplicates what the shared com.gallanix.util.Reply helper already does for other screens. Keeping a private copy means this screen's waiting indicator, error wording and lifecycle checks can differ from the rest of the app. That is the real problem. The class name even collides with the shared one, so importing the shared helper only works once the inner class is gone.

I will delete the inner class, the toast helper, the progressdialog field and its setup, and the retrofit2 Call, Callback and Response imports along with the ProgressDialog import. For the batch lookup I will subclass the generic helper as new Reply<JsonObject>(this), move the body of success() into its public ok(JsonObject) override, and chain .fail().waiting(). Going by the names, .fail() probably turns on the standard failure reporting and .waiting() probably shows and dismisses the shared progress indicator, but I need to read the helper to confirm both. For the save I will pass Reply.finish(this).waiting(), since the old success path only toasted the server message and finished the activity. I expect finish(this) to do the same, but I still need to check that it toasts "message" and calls finish on the host activity instead of, say, popping the fragment. I could have kept a thin local subclass for the save to be explicit. Using the ready-made finish variant is shorter and keeps the behaviour defined in one place, as long as it matches.

Passing the fragment into the helper matters. The old code checked isAdded() before touching the UI or calling getString, and the shared helper presumably does the same with the fragment it is given. If it only holds a context, a reply arriving after the user leaves could crash. That is worth a look. The dialog also needs to be dismissed on every path, including exceptions while reading the error body. The old code handled this by dismissing first thing in both onResponse and onFailure, and I rely on .waiting() to keep that guarantee. The failure text may change from the bare "Fail" to whatever the helper shows. That is acceptable, and arguably the point.

Beyond the file's imports, nothing else should need editing, since the shared helper already exists. I should check that the org.json and Toast imports are still used elsewhere in the fragment after the inner class is gone, so I don't leave unused imports or remove needed ones.

A test should pin down four things. On the batch call, a 200 populates the batch list and opens the multi-select dialog. On the save, a 200 toasts the server message and closes the activity. A non-200 with a "message" in its error body surfaces that message and leaves the screen open. A network failure dismisses the progress indicator and reports an error without crashing, including when the fragment has already been detached.